The splash screen keeps the deadline it temporarily replaces in a field called startTime. That name suggests a timestamp, but the field actually holds the saved deadline value, which misleads anyone reading the code. The field should be renamed to match what it holds, with no change in behaviour.

Today start() copies AppConfig.deadline into this.startTime and then sets AppConfig.deadline to 100L while the splash is on screen. keyPressed() writes this.startTime back into AppConfig.deadline, clears running, and switches the display to AppConfig.nextDisplayable. The field never holds a start time. It only remembers the previous deadline. The existing comments already call it "the value saved by start()". The name is the only problem, so I rename the field to savedDeadline and update both places that use it. I leave the logic untouched.

The field is private, so nothing outside this class can refer to it, and no other file needs editing. The existing edge case stays as it is: if keyPressed() runs before start(), the field is still 0 and deadline gets 0. The comment already records this. A test should confirm that start() followed by keyPressed() restores the original deadline exactly, as it does now.